The banner setup in NormalDynamicFragment passes bare integers to setBannerStyle and setIndicatorGravity, so a reader cannot tell which style or indicator position is meant. The same calls should name their intent through the banner library's own constants, without changing how the banner looks.

In initBanner, the Banner is given style 1 and indicator gravity 7 as raw literals. Their meaning depends on the youth banner library's constant values, and a typo would silently produce a different layout. The library already provides BannerConfig for these values, so I'll use BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.RIGHT for the gravity. Those are the values I believe 1 and 7 correspond to. I should confirm that against the BannerConfig in the version we depend on, so that rendering stays the same.

The same literal pattern appears in LoveStateAdapter and PoorMainAdapter. They use gravity 6, which I'll map to BannerConfig.CENTER, and they get the same import, keeping every banner call site consistent. The other settings are untouched: image loader, Transformer.Default, auto play, the 3500 ms delay, and the click listener. No test needs new behaviour. A manual check that the circle indicator still sits on the right here, and centred in the adapters, is enough.